Resolving a group member's display name from local contacts opens a Realm instance that is never closed. Each call leaks an instance on that thread. Name lookups are frequent, so the leaks add up. The lookup should release its Realm once the name is read and still return the same name as today.

Today the phone-number branch calls Realm.getDefaultInstance() inline. It queries LocalContact by the trimmed, formatted number. It then returns the contact's name, or the member's own name if no contact matches or the contact's name is null or empty. The instance is never closed, so every lookup leaves one more reference open on the calling thread. I'll keep the instance in a local, run the query and the name choice inside try, and close it in finally. Reading contact.name into a plain String before close matters, because a managed RealmObject can't be read once its Realm is closed. Returning the String out of the try block is fine.

The same leak pattern probably exists elsewhere. MemberBalancesActivity's worker fetches the group through an unclosed instance, so that needs closing too. A test should run the balances screen on a known worker thread, tear it down, and check that the Realm on that thread ends up fully closed.